The platform module's binding mapper lists the home tab's layouts (the home screen and its loading shimmer) at the very end, after the country screens and the image banner, as if they were unrelated screens. The home tab lives inside the main screen, so the mapper and its class comment should present them that way: main screen, then its home tab and shimmer, then the rest. This makes the mapper easier to read and to check against the layouts. Every layout must still resolve to the same binding class, and bad tags must fail as they do now.

Today DataBinderMapperImpl gives each layout a private int constant, from LAYOUT_ACTIVITYSPLASH = 1 through LAYOUT_HOMESHIMMER = 9. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder then walks a chain of ifs on localizedLayoutId, checks the view's tag string such as "layout/home_screen_0", builds the matching binding, and otherwise throws IllegalArgumentException naming the layout. The inner sKeys map goes from tag strings back to R.layout ids. In every one of these places, home_screen and home_shimmer come last, after home_image_banner, and the class comment tacks them on at the end too.

The problem is mostly one of reading, not of behaviour. HomeScreenBinding is the home tab inside the screen that MainBinding binds, and ShimmerContentBinding binds the shimmer that the home screen includes. Listing them after the country screens hides that link. I want the mapper's order to follow the screen structure: splash, main, the main screen's home tab and its shimmer, then country selection, country change and the image banner. I'll move the constant declarations, the lookup puts, the getDataBinder branches and the sKeys entries to sit right after the main screen's, and rewrite the Javadoc to match.

For the constants, I could renumber everything from 1 so the values follow the new order, but that touches every constant after the main screen's for no gain. The values are only compared with each other inside this class, through the lookup array and the if chain. So I'll leave 1 to 7 alone and give the home screen and shimmer 30 and 31. Those are clearly separate from the rest and cannot collide with any current value. The one rule that matters is that every constant stays distinct, because a duplicate would quietly send one layout into another layout's branch. The SparseIntArray is created with capacity 2 but grows as needed, so nine entries stay fine. Since each branch tests a different constant, reordering the if chain does not change which branch runs for a given layout.

ShimmerContentBinding is now used in just one spot, so I'll name it by its full name, app.databinding3.ShimmerContentBinding, and drop its import. Before I do, I still need to check that nothing else in the file uses the short name, and that no other imported class with the same simple name would clash. HomeScreenBinding keeps taking the raw component, while the shimmer, like the others, takes component only when it is an f_2 and null otherwise. I am keeping that split exactly as it is and not adding a cast to HomeScreenBinding.

The tag strings, the error messages and the sKeys pairs stay exactly as they are, only moved. Other code that reaches these bindings through the mapper should not notice a difference. Still, it is probably worth searching the project for anything that depends on the old numbers 8 and 9. They are private, so I expect nothing does.

A test should inflate or fake each of the nine layouts with its correct tag. It should check that getDataBinder returns the right binding class: HomeScreenBinding for home_screen, ShimmerContentBinding for home_shimmer, and the unchanged classes for the others. It should pass a wrong tag for home_screen and for home_shimmer and check for the IllegalArgumentException with the expected message. It should confirm that an unknown layout id still returns null. Finally, it should look up the home_screen and home_shimmer tags in sKeys and check that they still map to their R.layout ids.